The ad-parameter builder in AdUtils gates IMEI versus OAID collection on a bare API level number, 29. Readers have to remember which Android release that is, and lint flags it. The checks should read clearly against Android 10 and keep exactly the same behavior.

Right now the method fills in brand, make and model. Then it branches on Build.VERSION.SDK_INT. Below 29 it sets the IMEI from DeviceInfo and its MD5. At 29 and above it reads a stored "oaid" value from SpUtil and, if there is one, sets the OAID and its MD5. The split is right, because Android 10 stopped giving apps the IMEI. But the literal 29 hides that reason.

Build.VERSION_CODES.Q is the framework constant for API 29. Using it in both comparisons keeps the bounds exactly as they are: strictly less than for the IMEI path, greater than or equal for the OAID path. The two branches stay mutually exclusive and together cover every level. I am not folding them into an if/else, so this stays a readability change with no logic change.

A test worth having would run on API 28 and API 29. It should show IMEI set only on 28, and OAID set only on 29 when SpUtil holds a value.